In the grid-cut editor, choosing a shape when no shape is selected yet asks the shape list to refresh a row at index -1, which does not exist. The same can happen when the shape resets to its default after an activeStatus emission. Selecting a shape should only refresh rows that really exist. The fragment should also build against the binding property its base class now exposes.

In GirdShapeFragment the click listener reads adapter.selectedPosition into previous. When previous differs from the clicked position, it sets the new selection and calls notifyItemChanged on both rows. previous is -1 while nothing is chosen, so the first click calls notifyItemChanged(-1). The comment there already points this out. The reset path that moves the selection to DEFAULT_INDEX has the same pattern. I will guard both calls with previous >= 0 and always refresh the new row. I could instead call notifyDataSetChanged, but that rebinds every row, and the list is deliberately tuned with no item animator so changed rows swap instantly without flashing. The guard keeps that. The click still posts to observers on a repeat click, and the reset still sets its value synchronously, so both stay as they are.

The fragment also moves from viewBinding to binding, matching GridTemplateFragment and the new inflate/bind factories on FragmentGirdShapeBinding. I should check the base class for any other uses. A test should open the editor with no shape selected, click a shape row, and check that the selection moves with no error. It should then trigger the reset to DEFAULT_INDEX from that -1 state.